The layout classes in rs.lib.gl are being consolidated under the rs.lib.gl.view.layout package. The tablet screen controller still imports the old rs.lib.gl.ui.layout.FlowLayout for its bottom row of panels, so it no longer fits the reorganized library. It should use the consolidated horizontal layout instead, keep the same spacing, and build again.

Right now the tablet screen controller imports FlowLayout from rs.lib.gl.ui.layout. It builds bottomFlow from it, with spacing set to margin, next to the panelController setup. Across the library, single-row layouts are moving to rs.lib.gl.view.layout.HorizontalLayout. Other callers are switching from FlowLayout or StackLayout to HorizontalLayout, and one that really wanted columns moves to GridLayout. This controller's bottom row is a single row with even gaps, so HorizontalLayout fits it, not GridLayout. I swap the import and the constructor and keep the spacing = margin assignment.

One risk is property names. Some callers set gap through setGap, but this Kotlin code sets spacing. I still need to check that HorizontalLayout exposes spacing, or else the assignment has to become gap. The RsFlowContainer import stays as it is, but it probably deserves a look too. A quick check should confirm that the bottom panels still line up in one row with margin-wide gaps.